The title screen's letter tiles still read their score and frame size through the old tile-set and frame accessors. The title should take the score badge and the tile size from the same sources as the rack and style tabs, so the title matches the rest of the game.

MenuTitle currently chooses each tile's score frame from TileSet.selectTilesForLanguage()[letterCode].getScore() minus one, because frame 0 shows a score of 1. It sizes the shadow strip as 0.765625 times the height of Frame.TILE_WHITE's first frame bounds. The rest of the project is moving to TileSet.tilesForLanguage() with getDisplayScore(), and to a frame's scaledFullBounds. TileRack already takes tileWidth from scaledFullBounds, and StyleTabs takes its bar offset from it. If the title keeps the old calls, it either stops compiling or measures the tile differently from how the rack draws it. Reading scaledFullBounds keeps the shadow matched to the rendered tile size at the same 0.765625 scale.

I am keeping the minus one, since the frame indexing stays the same. I still need to check that getDisplayScore never returns 0 for a letter the title can spell, because that would ask for frame -1. A test should pin down, for each title letter, that the score frame index equals the display score minus one, and that the shadow height is 0.765625 times the scaled full frame height.